Every time the main screen loads a category, load_Thread starts a background worker that never ends. It sits in its message loop for as long as the process lives, so opening and refreshing the screen piles up idle threads. Each load's worker should finish once it has handed its result to the UI, without changing what the screen shows. A test should confirm that launching the screen leaves no worker threads behind.

At the moment, the Runnable in load_Thread calls Looper.prepare(), does its work, and posts the result to load_handler with sendMessage. Its last step is Looper.loop(). Nothing ever quits that thread's Looper, so loop() never returns and each call leaves one thread blocked for good. The simplest fix in the code's own structure is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets the loop deliver any messages already due, including anything the worker's own code might have queued on its Looper, and then return, so the thread ends. I could instead remove prepare/loop completely. But the callbacks inside may create Handlers tied to the current thread, and that probably needs this Looper to exist. Keeping prepare and quitting safely is the lower-risk choice. The comment that describes the endless block also needs updating. One thing still needs a look: any callback that posts to this Looper after the quit will be dropped. The sendMessage to load_handler does not go through this Looper and is not affected.

For the test, I take a snapshot of the threads whose name starts with "Thread-" and whose stack shows android.os.Looper.loop before launching. After launch, I wait until every looping worker was already in that earlier set. Then I keep the existing checks that the carousel reaches 8 items and the topic images appear, so the UI result stays the same.